The composable singleton files for the sample screens, including the dashed divider samples, call into Compose through opaque names. Tracing goes through `j_2.J()`, `j_2.S(...)` and `j_2.R()`, and dimensions are built with `h_2.g(...)` from an unclear `P0` package. Nobody can tell from the code what these calls do, and the KDoc on the key fields refers to "j_2.S", which explains nothing. Please make these files use the real, readable Compose runtime tracing API and the `Dp` unit type. Behaviour, trace keys and layout values must stay the same.

Each lambda object in this file follows the same pattern: `DividerLambda`, `DividerSampleLambda`, `InteractiveHeaderLambda` and `StaticHeaderLambda`. Each one skips when `(changed and 0x11) == 16` and the composer says it can skip. Otherwise it guards a trace-start call with a check, does its work, and guards a trace-end call with the same check. The check is `j_2.J()`, the start is `j_2.S(key, changed, -1, label)` and the end is `j_2.R()`. Going by the argument shape and the start/end pairing, these match `isTraceInProgress`, `traceEventStart` and `traceEventEnd` in `androidx.compose.runtime`. The two header lambdas also pad their text with `h_2.g(16f)` and `h_2.g(8f)`. Here `h_2` comes from `P0.h_2`, and I can't tell what that is from the name, though the values are clearly dp.

The problem is readability, not behaviour. A reader can't see that the `if` blocks are tracing hooks, and the KDoc comments say "j_2.S labels" and "StaticHeaderLambda's j_2.S call". Those comments only make sense if you already know the mapping. They matter, because they warn that keys such as -92024474 have to match between the singleton field and the trace call, and that the lambda numbering does not follow field order.

My plan is to import `isTraceInProgress`, `traceEventStart` and `traceEventEnd` directly and call them in place of the `j_2` members. For the padding, I'll alias `androidx.compose.ui.unit.Dp` as `h_2` so the call sites become `h_2(16f)` and `h_2(8f)`. I thought about renaming `h_2` to `Dp` throughout, or cleaning up the other aliases too (`u_2`, `q_2`, `androidx.compose.runtime.internal.b_2.c`, `composer.a()`, `composer.d()`, `TextKt.b`, `PaddingKt.j`). I'm keeping this change narrow instead. The same edit goes into the sibling singleton files: the alert bottom sheet, the floating button and the compose view collision files. A wider rename would make every file noisier and raise the chance of mixing up a positional argument. The alias import keeps the call sites short while making the import line say what the type is. I need to check that calling `Dp(16f)` as a constructor gives the same value the old `h_2.g` call produced. It probably does, since both just wrap the float.

The trace keys and labels must not change: 854030883, -2061983526, -688114851 and -92024474. Only the name of the function receiving them changes. The KDoc that says -92024474 appears again in StaticHeaderLambda now has to name `traceEventStart`, and the note about lambda-2 and lambda-4 should say "traceEventStart labels". The start/end pairing has to stay symmetric in every lambda, including the long `TextKt` calls in the header lambdas. A missing `traceEventEnd` after a long argument list would unbalance the trace stack.

Other files need the same treatment. The floating button singletons also use `P0.h_2` and `androidx.compose.ui.text.style.i_2`, which becomes a `TextAlign` alias, and their comments mention `j_2.S` as well. There are probably more files using `j_2` that I still need to search for, so no reference to the old import is left behind. Any leftover `import androidx.compose.runtime.j_2` would break compilation once nothing resolves it.

For testing, the main check is that the module compiles. Beyond that, a screenshot or UI test of the dashed divider sample screen should show identical 16 and 8 dp padding on the "Interactive sample" and "Static samples" headers. If there's a way to capture composition traces, the section names and keys should match what they were before.